Reopening the custom location screen with a location that is already saved leaves the create button disabled. The name is already filled in, but the user cannot save without retyping it. The button should be usable right away whenever the name is already present.

Right now onCreate calls getPresenter().presentView with the EXTRA_LOCATION parcelable first, and only afterwards calls btnCreateEvent.setEnabled(false). When a location comes in, the presenter probably fills the name field. That makes showRequiredDataFilled enable the button, through the text watcher or directly. The unconditional disable that follows then undoes it, so a screen opened on an existing location shows a filled name next to a dead button. I am leaving showRequiredDataFilled as the only place that turns the button on. I do not want a second enable path in the activity that reads the extra or the field, so the fix is just to move the disable ahead of presentView.

A null extra still behaves as before. The presenter ignores it, so the fields stay empty and the button stays disabled. I should check that the text watcher is registered before presentView runs, or that the presenter calls showRequiredDataFilled itself. The click handler relies on the last non-empty name the watcher reported, so that name has to be set by this point. The test should open the screen with a held LocationResponse, tap btn_create_event, and assert RESULT_OK with the same name in the result extra.